BottomPanelDialog no longer compiles against the shared base UI utilities. The bottom panel's middle-position switch and the motion-event hit test now have different Kotlin shapes there. The dialog should build again and keep its current touch routing and drag behaviour.

Right now BottomPanelDialog turns off the panel's middle snap position by calling setMiddlePositionEnabled(false). Its hit-testing descent, which walks from the root taking the first child by index that contains the event, calls a two-argument isMotionEventInside(event, view). In the related flow fragment, the utility's import becomes isMotionEventInside, and it is called as an extension on MotionEvent, event.isMotionEventInside(view), where it used to be isTouchInside. So the free two-argument form this dialog uses probably no longer resolves. The panel's middle-position flag likewise appears to be a Kotlin property now, so I should assign middlePositionEnabled = false rather than call a setter.

I only change call forms here, not logic. The loop condition and the firstOrNull child pick stay as they are, so overlapping siblings still resolve to the lowest index and a miss on the root still returns null. A test should pin exactly that: deepest hit view, lowest-index tie-break, null on a root miss, and the panel never settling in the middle position.